Loading and saving the session state, freeing the model and context, and stopping generation in LLamaAndroid each carry their own inline copy of logic that the app.tasks code already implements. The two copies can drift apart, which would make the app behave differently depending on which path runs. Wanted: these operations reuse the existing task implementations, keeping the current results. Stop must never wait on the thread that a running send() keeps busy. A local-model test should check that saving, restoring, unloading and failing to load a model still behave as expected.

Today `loadFromFile`, `saveToFile` and `prepareContext` run inline blocks on `dispatcher`. Each reads `f.get()` and acts only on a `LoadedState`. Loading skips a missing file and throws "load_state() failed" if the native call fails. Saving throws "save_state() failed". Cleanup frees the context, the model and the llm state, then sets `IdleState`. `stop()` runs in whatever context the caller is in. If `e` reports a running send, it sets `a = true` and polls `e` every 100 ms with `delay`. The same work already lives in app.tasks as `StateFileCoroutine` and `SessionCleanupCoroutine`, which are selected by an integer kind. Keeping a second hand-written copy here is the real risk. For example, the missing-file rule or the order of the frees could change in one place and not the other.

I'll make each method pass the matching task object straight to `withContext`, cast to `suspend CoroutineScope.() -> Unit`. Load uses `StateFileCoroutine` with kind 0 and save uses kind 1. `prepareContext` uses `SessionCleanupCoroutine` with kind 3 and `stop` uses kind 2. I could instead keep the inline lambdas and call shared helpers, but the task classes are already the form the rest of app.tasks uses. `FetchModelLambda` follows the same shape with a `kind` field. I still need to check that each kind really maps to the body I am replacing, including the missing-file check on load and setting `IdleState` only after all three frees.

`stop()` must not move onto `dispatcher`. `send()` probably holds that thread until it sees the flag, so waiting there would deadlock. I'll pin it to `Dispatchers.IO` and leave a comment explaining why, so nobody later "simplifies" it onto the dispatcher. The `delay` import goes away here, so the polling presumably moves into the stop kind of `SessionCleanupCoroutine`. That needs confirming, including that stop still does nothing when no send is running. The `unload` and `w` aliases keep delegating to `prepareContext`, and `v` keeps delegating to `saveToFile`.

A Robolectric test with a tiny random-weight GGUF model should cover the following:
- Saving writes a non-empty file.
- Loading after a further `send` restores the earlier token count.
- `unload` leaves the wrapper able to report "load_model() failed" for a missing model.
- The state ends as `IdleState`.

Stop is not exercised there, so I'll still want a check that it returns promptly while a send is running.